The frame-selection click handler swaps its highlight with a redundant double cast and meaningless names, `img` and `img1`. Sibling listeners repeat the same pattern. The handler should read plainly, showing which view loses the highlight and which gains it, and behave exactly as it does now.

Today `BgSelectListener.onClick` looks up `imgBg` on `activity.selectedFrameItem` and resets it to the `app_backfround` colour. It then points `selectedFrameItem` at the clicked view, looks up `imgBg` again and paints it `app_square`. Last, it hides `frameView`. Each lookup is wrapped in an explicit `(ImageView)` cast with extra parentheses. The names `img` and `img1` don't say which one is the outgoing item and which is the incoming one. I'll rename them `oldBackground` and `newBackground`. I'll also drop the cast and let the generic `findViewById` infer the type, which I'm assuming the project's SDK level supports since the same form will sit in the sibling listeners.

The early return on reclicking the same item stays untouched, and so does the first-click case where old and new are the same view and it ends up highlighted. `BgSelectIndexListener`, `ItemSelectListener` and `ItemSelectAndShowListener` carry the identical block, so I'll tidy them the same way. In the item listeners I'll also rename the shared field `unusedItemB` to `selectedTipsItem`, because it is clearly in use. A test only needs to pin that the highlight moves between items and that `frameView` ends up GONE.